The completion listener that runs once the remote display stop call finishes keeps its reference to the CastRemoteDisplayLocalService in a field with an unclear name. A reader cannot tell what it points to without tracing the constructor. The field should have a descriptive name, and behaviour should stay the same.

The listener zzaa is an OnCompleteListener<Void>. Its constructor stores the CastRemoteDisplayLocalService in a private field named zzeke. In onComplete it picks a log message based on task.isSuccessful(): "Unable to stop the remote display, result unsuccessful" when the task failed, "remote display stopped" when it succeeded. It passes that message to zzdn and then calls CastRemoteDisplayLocalService.access$2800 with the service and null. The name zzeke says nothing about what the field holds. That makes this four-use class harder to read than it should be, and the same kind of cleanup seems to be going on in other classes.

I'll rename the field to service. It is the plain description, and the constructor parameter's type already makes its role clear. The field is private, so nothing outside this class can refer to it. The constructor assignment and the three reads in onComplete are the only places to update. I'm leaving the class name, zzdn and access$2800 alone because they are used elsewhere and renaming them would spread the change. Behaviour has to be identical: same branches, same strings, same calls. A test should check that each outcome still logs its message and still calls access$2800 with null.